The image-loading listener that hides the viewer's progress dialog is written against library types and methods with unclear one-letter names (e_2, B, h_2, a_2, two overloads both called a). That makes it hard to read, review, or check against the image library's documented callbacks. It should be written against the library's real, readable API, with the same dismiss behaviour.

Today DismissOnLoadListener implements e_2<Drawable> and overrides two methods, both named a. One takes an error of type B and the other takes the Drawable plus a source of type a_2. Both call activity.progressDialog.dismiss() with no null check and return false. A comment in the failure callback says progressDialog must be set before the load ends. The meaning of these names is unclear from the file alone. The shape of the call site in ImageViewActivity, where a request is built, given a listener and then shown in a view, fits Glide's RequestListener with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). So I rename the interface, the parameter types and the methods to those names.

I keep the bodies exactly as they are, including the missing null check and the false return, so the move to readable names changes no behaviour. Adding a guard would make this class the same as NullSafeDismissListener, and its own comment sets it apart from that one. The same renaming has to be done in NullSafeDismissListener, DialogDismissListener and the ImageViewActivity call sites (Glide.with, load, listener, into). If only some are done, the listeners no longer match the builder's type. A test should check that both callbacks dismiss the dialog and return false.